The dependency-provider classes rely on cryptic single-letter types and calls such as B2.d, B2.e, B2.g.d and Uj.a_2. This makes it unclear what contracts they implement. They should refer to the proper Dagger and javax.inject types so readers and tooling understand them.

ActivityProvider takes an e<*> provider and implements d<Any>. In the BuyerPurchaseCancellationFragment case it casts the provider's result, pulls the integration scope from the TrxActivity and passes it to g.d before returning it. Nothing in these names says that d is Dagger's Factory or that g.d is the not-null check for @Provides results. That same opacity repeats across the other provider and factory classes. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, typing the provider field as Factory<*>, and calling Preconditions.checkNotNullFromProvides(scope).

I'm renaming at each use rather than adding aliases, because aliases would keep the cryptic names alive. Behaviour must not change. The index dispatch, the casts and the requireActivity path stay exactly as they are. A test should check that get() still returns the scope for the cancellation case and still throws when the fragment is detached. Elsewhere, callers that pass providers here probably need a look to confirm that their types are compatible with Factory<*>.